The binding classes implement an interface with an unclear name, r5.a_2, and expose their root view through an opaque b() method. Callers and Android tooling that expect the standard ViewBinding contract cannot use them. I want these bindings to implement the standard ViewBinding interface and expose their root through getRoot().

RecyclerContainerBinding implements a_2 from r5 and overrides b() to return its ConstraintLayout rootView, never the RecyclerView. The a_2 name says nothing about its purpose. Its only member here, b(), returns the root view, which is the shape of androidx.viewbinding.ViewBinding with getRoot(). I could keep a_2 and add getRoot() beside b(), but that leaves two contracts to keep in step. Switching to ViewBinding is cleaner. The method body stays the same, so the view exposed stays the same. I keep @Override and @NonNull on the method.

Many sibling bindings implement a_2 the same way. These include SubmitFormBinding, OrderItemBinding, and the switch-based ones such as ToggleLayoutBinding, PairViewBinding and ShadowCardLayoutBinding. They all need the same rename, and every caller of b() on these bindings has to move to getRoot(). Javadoc that still says "b() returns the root" will be stale afterwards and needs a look. Whether a_2 can be deleted afterwards depends on remaining users, which I still need to check. A test should confirm that getRoot() returns rootView, not the RecyclerView.